When a user enters a contest invite code on the More page's "Contest Invite Code" screen and has no team that the contest can take, the app sends them to team creation, even when the contest can't accept a new team anyway. This happens when the contest's match has already started, or when the contest is full. The user builds a team for nothing. Instead, the invite screen should refuse right away and show the server's own reason, such as "The match has started; contests are closed" or "This contest is full", and open no further screen.

In LeagueJoinHandler, once the user's teams for the contest come back, onSuccess calls firstTeam(response, league.getTeamId()). If that returns null, it dismisses the progress dialog and routes the user to create a team. It doesn't ask whether the contest could take a team at all. A full contest, or a contest of a match that's already under way, therefore still leads to team creation. The server check only runs later and rejects the join after the user has done the work. The invite-code flow from the More page reaches this path directly, so it is where the problem shows.

The fix is to decide before the team-creation branch. A join is pointless when the match has started or the contest is full. The match has started when feature.getMatchCentreBean() matches the league's round ID and feature.isOpenForJoin() is false. The contest is full when getLeagueSize() is positive and getCurrentSize() has reached it. In those cases, with no team, I hand off to checkAndJoin(league, progress, listener) and return. I'd rather let the server's check explain the refusal than write my own messages on the client, so the text stays consistent with the server and covers reasons I might not predict. A league size of zero is left alone, since that probably means unlimited. The new branch only applies when no team exists, so users who already have a team keep their current path.

The test drives the real More-page route. It opens HomeActivity and waits for the game configs, because the contests home loads them. It taps the home icon, drains the screens that home opens on its own, then taps "Contest Invite Code" and submits a code. It covers two cases. First, contest 90041 in the started match gets the invite code LIVEPALS, and the user has a single team there; the test expects the closed-contests message. Second, with the user's teams for match 7001 temporarily removed, LAKEDUEL should show "This contest is full" and launch no next activity. The team list is restored in a finally block.